Game2, the client game class, is being renamed to GameClient2 so its name says it is the client side. The slider widget ValueSlider2 still overrides drawBackground, mousePressed and drawButton with Game2 parameters, so it no longer matches the base button methods. It needs to follow the rename so it keeps compiling and keeps overriding correctly.

ValueSlider2 extends GuiButton and overrides three methods that take the game instance: drawBackground, mousePressed and drawButton. Each is declared with a Game2 parameter. The body uses that instance only to read mc.gameOptions.settings.options.sliders.getStyle(), which selects style 1, and to pass it on through super.mousePressed. Once the type is GameClient2 everywhere, these signatures stop matching GuiButton's. The @Override annotations would then fail the compile instead of quietly creating overloads, which is the result I want.

The fix is to change only the parameter type in the three signatures. The dragging math, the ratio computed from mouseX minus xPosition + 4 over width − 8, and the style check all stay as they are. I don't want a type alias or a bridge overload, because Java can't alias types, and extra overloads would leave dead Game2 paths behind. The other widgets, particles, screens and World2 follow the same rename, and any remaining Game2 references across the project still need checking. No behaviour changes, so a clean compile plus a quick check that the slider still drags and draws in style 1 is enough.